In the password-creation screen's signup success callback, the server's response message is stored in a variable called `modes`, which misdescribes what it holds and makes the close-or-toast logic harder to read. Rename it to say what it is, with behaviour unchanged.

Inside `onSuccess`, the JSON response is parsed with Gson into a `Register_Signup1` bean, and `bean.getMessage()` is assigned to a local named `modes`. That value is then compared against the literal "Success" to decide between calling `finish()` and showing a short toast with the same text. Nothing about it is a mode, so the name misleads anyone reading the branch or the comment above it. I'll rename the local to `message` to match the getter it comes from.

The comparison keeps the literal on the left of `equals`, so a null message still goes to the toast branch rather than throwing. The toast text and `finish()` behave exactly as before. The variable is local to this callback, so no other code needs to change, and nothing new needs testing beyond confirming that a "Success" response still closes the screen and any other message still shows a toast.